The food diary test that swaps the lunch suggestion drives the "change one" button through its own private touch helper. That helper builds and dispatches raw down/up motion events and then idles the main looper, which duplicates finger-simulation logic the project probably already has in a shared test-steps class. I want this test to tap the button the same way the other UI tests tap things, so there is one definition of what a real touch means in the tests, while the test still brings the button into view before tapping.

Right now FoodDiaryTest has a private static touch(FoodPlanActivity, int) method. It lays out the plan activity through DietSteps.layout, finds the view by id, asks it to scroll itself on screen with requestRectangleOnScreen, works out the view's centre from getLocationInWindow, dispatches an ACTION_DOWN and an ACTION_UP MotionEvent through the decor view, and finally idles the main looper with Robolectric's shadowOf. The swap-lunch test calls it with R.id.btnChangeOne and then waits for the first suggested food code to change.

The problem is duplication, not behaviour: the event dispatch and looper idling are generic, and I'd expect AccountSteps.touch(View) to already do the same thing for the account tests. I still need to confirm that its signature takes a View and that it dispatches a centred down/up pair and idles the looper the way this helper does, otherwise the waitFor on "another lunch" could behave differently. Keeping a second copy here means two places that have to change if touch handling is ever adjusted.

I'll keep the preparation steps in the test itself, since they are specific to this screen: lay out the plan with DietSteps.layout, look up btnChangeOne, and request its rectangle on screen so it is scrolled into sight before the tap. Then I hand the view to AccountSteps.touch. I could instead move the scrolling into AccountSteps.touch, but other callers may not want a scroll, so I leave that shared helper alone. An edge case worth keeping is that the button may sit below the fold of the plan layout; without the requestRectangleOnScreen call the centre coordinates could fall outside the window and the tap would miss.

Once the helper is gone, the imports it alone used (shadowOf, Looper, SystemClock, MotionEvent) become dead and I remove them, while Rect and View stay because the test body still uses them, and I add the AccountSteps import. The test's assertions stay the same: the first food code must change and the first food name displayed must differ from before, which pins down that the shared touch really reaches the button.